The album timeline guide test walks a user from the guide into the timeline and checks that the album's photo shows under its day. It stops there, so the timeline's "more" menu entry for the featured view is never exercised. A user who opens that menu and picks "featured" should land on the featured screen and see the same photo grouped under its date (2024年5月17日). Nothing checks this today, so a broken menu row or an empty featured list would go unnoticed. Extend the existing test so this path is covered end to end.

The test currently builds the guide, follows it into the timeline, waits until the day heading "2024年5月17日" appears twice, and confirms the "相册" and "全部" labels. Then it moves on to the local-photos activity and the shortcut cases. The timeline's overflow menu is never opened, so the route into AlbumFeaturedActivity has no coverage at all.

To reach it the way a user would, I call onNavigationMoreClick(null) on the timeline cast to AlbumTimelineActivity. I'm assuming the menu shows as a dialog, which I still need to confirm, and I grab it with ShadowDialog.getLatestDialog(). I could look the menu row up by a view id, but I don't know the menu layout's ids, and matching the visible label R.string.my_featured is closer to what a user does. So I add a small recursive helper that walks the decor view and returns the TextView whose text equals the given string, or null.

The label is probably not the clickable view itself; the listener likely sits on a containing row. So I climb parents until hasOnClickListeners() is true, then performClick(). If the text is never found, the helper returns null and the test fails with an NPE. That is acceptable for a test, though a clearer message would be nicer. The climb also assumes some ancestor has a listener. If the row used an item-click listener on a list instead, the loop would run up to the root and fail, so it depends on how the menu is built.

After the click, AppHost.follow(timeline) should give me the started activity, and I assert it is an AlbumFeaturedActivity. The featured list loads asynchronously, probably from the CloudImageProvider data set up earlier. So I reuse the same polling pattern as the timeline check: loop up to 10 seconds, sleep 50 ms, idle the main looper, and re-describe the decor view until the date shows. The final assertion passes the described text as the message so a failure shows what was on screen.

This needs imports for View, ViewGroup, TextView, AlbumFeaturedActivity and ShadowDialog. The test pins down three things: the menu has a "featured" entry, clicking it opens AlbumFeaturedActivity, and that screen lists the album's photo under 2024年5月17日. I only require the date to appear, not a count, because I don't know how many times the featured layout repeats the heading.